Two image helpers on ImageView misbehave when a view is reused. After an empty value hides the view, a later valid URL or drawable leaves it invisible, because the load-or-hide helpers never show it again. Separately, the fallback image loader builds a fresh Picasso instance on every call, which is wasteful and bypasses the shared cache. The wanted outcome is that these helpers reliably show the view when there is content, and fall back per view without creating extra Picasso instances.

xLoadUrlOrHide and xSetImageResourceOrHide call xHide(true) when their input is missing, but the other branch only loads the image. In a RecyclerView, or any view that gets rebound, a view hidden by one bind stays hidden when the next bind has a real URL or resource. The fix is to set visibility to View.VISIBLE before loading. I do this directly rather than through a matching show helper, because I don't know whether xHide(true) means GONE or INVISIBLE, or whether any inverse helper exists. Setting VISIBLE covers both cases.

xLoadUrlWithFallback builds a new Picasso instance each time so that the builder-level listener only affects this view. That defeats the shared memory cache and thread pool, and each instance is probably never shut down. Picasso's into(target, Callback) gives a per-request onError, which is exactly the scoping the comment wanted. So I switch to Picasso.get() with a Callback that sets the fallback in onError and does nothing in onSuccess, and I update the comment to match. The blank-URL branch still sets the fallback directly.

Tests should check three things: a hidden view becomes visible on the next non-blank call, a blank input still hides it, and a failed URL load shows the fallback drawable.